The haptic helper in PlatformHelper is being renamed, so the account share flow's error and success feedback calls no longer line up with it. AccountViewModel needs to call the renamed helper so that error and success haptics keep firing.

In AccountViewModel, both onError and the success path take viewModel.appContext, null-check it with context.getClass(), and call PlatformHelper.performHaptic with HapticFeedbackType.ERROR or SUCCESS. Then they loop over the state StateFlow to update the ShareUiState. The helper is getting a clearer name, performHapticFeedback, which matches the HapticFeedbackType it takes. These two call sites need to point at the new name. Otherwise this class stops compiling, or it quietly depends on an old alias that is probably going away.

I'm keeping the change to a pure rename at each call. The feedback type, the null check and the state update loop all stay as they are. I could add a wrapper in the view model or keep a deprecated forwarder, but a forwarder just leaves two names for one action. Other callers of the old name in other files still need checking and renaming too. A test should confirm that an error triggers ERROR feedback, a success triggers SUCCESS, and the state updates happen as before.